The circulation chart code, and several other chart and list views, are full of explicit casts on values that already have the right type: Double values from stable-coin data lists, adapter items, chart data sets. The casts add noise, hide what the data actually holds, and produce redundant-cast warnings. The code should read the typed values directly, with the pie chart and proportions behaving exactly as now.

In the pie-chart setup, every read of the fourth element of an item's data list is cast to Double. It is cast once for the PieEntry value, once for setPrice, once inside the inner loop that sums marketcaps, and once for the proportion. The element type is probably declared as Double on the model now, so each cast is redundant. I will drop them and call floatValue directly, pass the value straight to setPrice, and let the arithmetic unbox it. The sibling views get the same cleanup: the chart data-set casts, the BaseQuickAdapter item casts, and the now-unused LineData and ILineDataSet imports.

Behaviour must stay the same, and the edge cases stay the same too. A null at index 3 still throws on unboxing, as it did after the cast. A list shorter than four elements still throws. A zero marketcaps total still gives a non-finite proportion. The quadratic re-summing of marketcaps on every pass is a separate matter, and I leave its structure alone. A test should check that, for a few items, the pie entry values, prices and proportions (value / total × 100) match the values computed before the cleanup.